The external-contact remarks screen still uses single-letter names for the remark request fields and for the dialog and utility helpers, such as request.f, DialogFactory.u, DialogFactory.h and Utils.o. These read as noise, and the neighbouring remark screens are moving to descriptive names, so this screen should match. Nobody can tell which field holds the contact id, name, company or job title, or which dialog is being opened. Behaviour must not change.

Today ExtraFriendRemarksActivity fills a RemarkEditRequest by assigning the external contact id to f, the company name to h, the name to g, and an empty string to i. It opens its prompt through DialogFactory.u, checks the edited text with Utils.o, and shows the error through DialogFactory.h. None of these names says what it does. The code only makes sense through context: g gets newRemark.name and h gets newRemark.companyName. The add-remarks screen is switching to extcontactId and companyName, alongside its existing name, on the same request class, so this screen has to use those names too. Otherwise it drifts from its sibling, or it stops compiling once the request class settles on the descriptive fields.

The job is to map each old name to its meaning and keep the values the same. f becomes extcontactId, h becomes companyName, g becomes name, and i is the job-title slot, so it becomes jobTitle and is still sent as "". The edit dialog with a cancel button becomes createEditDialogWithCancel, the one-button error prompt becomes createSimpleDialog, and the emptiness check becomes Utils.isBlank. The presenter change probably uses isBlank the same way for nickname. I keep the surrounding code as it is. The text is still trimmed before the dialog is prefilled, empty input still goes to showInputError and sends no request, and the argument lists do not change.

Any other callers of the old DialogFactory and Utils names in the project still need a check. A test should confirm the request carries the id, name and company with an empty job title. It should also confirm that blank input shows the error dialog and sends no request.